Message text in the chat room is formatted for display by more than one helper. The reply preview, copy of incoming SMS-type messages and system message bubbles should all share one display-text formatting. That keeps quoted, copied and shown text consistent.

In ChatRoomFragment, the reply info panel subtitle runs replyMessage.content through ElvavoStringUtils.formatText. When an sms-type message is copied, incoming messages also go through formatText after ForwardPostInfo.stripForwardInfo. ChatRoomSystemMessageBubble, meanwhile, uses formatDisplayText for its payload and for openUrl. So the same message content can come out differently depending on which screen touches it. I am consolidating on a single ElvavoStringUtils.toDisplayText and switching every caller to it. That is simpler than keeping two near-duplicate helpers and picking one per site.

In the copy path I keep the existing structure. Forward info is stripped first, and only INCOMING messages are converted, so outgoing text is copied as the user typed it. The json branch is left as it is. I still need to check that ElvavoStringUtils provides toDisplayText. I also need to confirm that no remaining callers of formatText or formatDisplayText are left behind.

A test should check two things. First, the reply subtitle matches what the bubble displays for the same content. Second, copying an incoming sms yields the display text while copying an outgoing one does not.